The singleton that holds room data is named WebpBitmapFactory, even though it has nothing to do with images: it manages the room map, names, entering rooms and the active room. The misleading name confuses readers. It should carry a name that says what it does, across every caller.

In RoomSearchTask the search loop reads this.fragment.roomData, typed as WebpBitmapFactory, and calls the static WebpBitmapFactory.getRoomName to build an upper-cased name for matching. The later pass types another local the same way before looking up roomIdx to replace each result with the current instance from the map. The class in use holds roomMap, lastChats and activeRoom, and offers getInstance, addListener, enterRoom and fetchRoomInfo, so it is a room store and not an image helper. I am renaming the type to RoomManager instead of adding a wrapper or alias, because a second name for the same singleton would leave the confusion in place.

This is a pure rename with no change in behaviour. The local is still called webpBitmapFactory for now; I keep it that way to keep the change narrow. Every reference has to move together: the roomData fields in RequestPostChatRoomsVotesVoteItem and RoomListFragment, MoimChattingRoomFragment, and SearchHashtagFragment and ProfileFragment, which use the fully qualified o. form, and the nested MediaItem listener type. The test is that the project compiles with no leftover WebpBitmapFactory references and that room search still returns the same results.